The view-binding class for the VIP screen binds each of its views through `Utils.c`, a helper whose name says nothing about what it does. The sibling binding classes are being moved onto the binding library's own descriptive lookup calls, and this class should match them. Each of its nine fields should still be looked up by layout id as a required view of the stated type. A failed lookup should still report the field's label. The goal is consistent binding code across screens that a maintainer can read without guessing what a one-letter helper does.

The constructor fills nine fields, from `mTvCardNum` through `mTvToPay`. Each goes through `Utils.c(source, id, "field '…'", Type.class)`, and the comment above those lines explains it as "looks up the view by id and casts it to the class given." What `c` actually does can only be taken from that comment, which is the problem. Other binding classes in the project are getting the same treatment. `KnowledgePayActivity_ViewBinding`, `VipPayActivity_ViewBinding` and `GrowthChartFragment_ViewBinding` all move their typed lookups to `findRequiredViewAsType`. `VipPayActivity_ViewBinding` already binds its untyped field with `findRequiredView`. So this class should follow the same convention rather than keep the unclear name.

The fix is to call the library's `findRequiredViewAsType` directly, with the arguments unchanged: the source view, the `R.id` constant, the field label, and the target class. I considered adding a local wrapper or a readable alias around `c`, but the other bindings show the project settling on the library's own names, so a wrapper would only add indirection. Every field here is typed: `TextView`, `CheckBox` and `LinearLayout`. None of them needs the untyped `findRequiredView` variant the sibling classes use for `mPayAllView`. I also need to keep each id paired with its field and type exactly as they are today.

The comment above the block still names `Utils.c`. It needs a look so it does not describe a call that is no longer made. The `unbind` method and any remaining `Utils.c` or `Utils.a` calls in other not-yet-converted files probably need the same treatment. A test should inflate the layout and check that each of the nine fields is non-null and has the expected type. It should also check that a missing id fails with a message containing the field label, such as `field 'mTvPay'`.